The restart lambdas in ComposableContent point at the wrong composables. The row-rejoin case calls a helper on a class that no longer owns it. The place-card case passes its slot with the wrong static type for PlaceCardContainer. Recomposition of these scopes should reach the right functions and compile cleanly.

ComposableContent is a Function2 whose invoke switches on a case index. In case 0 it casts the composer, discards the Integer flag argument and calls LocationUpdater.RejoinRow with the strategy, the captured id and changed flags of 1. RejoinRow is probably owned by ContentContainer now, so the call should go there, keeping the same arguments and the fixed flag value. Other restart lambdas in the project are being pointed at their correct targets in the same way.

In the PlaceCardContainer case the content is held as a ComposableLambda. MapScreenKt.PlaceCardContainer probably takes a kotlin.jvm.functions.Function3, so I cast the slot explicitly at the call site rather than change the field's declared type, which other cases share as Object. The flags stay updateChangedFlags(this.id | 1). I still need to check that RejoinRow exists on ContentContainer with this signature. A test should recompose both scopes and confirm each reaches its intended composable.